The graph canvas has two bugs. The vertical-axis tick marks are spaced by the canvas width instead of its height, so they land wrong on non-square canvases. Replacing the data sets leaves the stored count stale, so painting reads the wrong number of entries. Both should follow the actual canvas and data.

In paint, the vertical axis runs from the top down to d.height - 25. The tick loop draws marks at xStep * x along that axis for x from 0 to 9. But xStep is computed as (d.width - 25) / 10, so the spacing only fits when the canvas is square. On a wide canvas the ticks run past the axis, and on a tall one they bunch near the top. Basing the step on d.height - 25 makes the ten ticks divide the axis itself. For a 500-high canvas that gives a step of 47. I keep the variable name xStep, even though it now steps along the vertical axis.

setDataSets replaces the vector but leaves the count unchanged. Paint then reads that many entries from the new vector, which can go past its end or skip data. Calling setNoDataSets(dataSets.size()) when the vector is replaced keeps the two in step through the existing setter. A null vector would now throw in that call. Tests should check that ticks scale with height and that paint handles a smaller replacement vector.